Four EventBus subscriber methods in the account registration activity all share the name resultLogin, even though they handle four different responses: send-code, check-code, register and reset-password. That name is misleading, and the handlers are hard to tell apart when reading or searching the code. Each handler should be named after the response it actually handles. Behaviour should not change.

In AccountNewRegisterActivity, four @Subscribe(threadMode = MAIN) methods are all overloads called resultLogin. They take AccountNewSendCode.Response, AccountNewCheckCode.Response, AccountNewRegisterNew.Response and AccountNewResetPwd.Response. EventBus picks a subscriber by its parameter type, not its name, so the overloads work. But none of them is a login handler. The send-code one starts countDownTimer. The check-code one closes the load dialog and calls netRequest(). The other two show the "注册成功" and "密码修改成功" toasts. Stack traces, searches and code review all show four identical names. The same kind of copy-pasted handler name appears in several other activities, such as resultForceOut, resultGET_COUPON_LIST and resultUserOrderDelete, and I want to fix these consistently.

I'm renaming each method after its response: resultSendCode, resultCheckCode, resultRegister and resultResetPwd. I'm keeping the parameter types, the annotations and the method bodies exactly as they are, so routing doesn't change. I'll check that nothing calls these methods by name, for example an explicit call, a reflection lookup or a ProGuard keep rule. Comments that mention the old names also need updating. A test should confirm that posting each response type still reaches exactly one handler with unchanged effects: the timer starts, netRequest runs, and the right toast appears on code "0".